Loading the AI assistant contact topic fails when the server answers 204 or 404, and also when a successful response has no body. Those cases should mean "no topics" and produce an empty list, not an error. A 422 error body should be read as a typed list of topics rather than a raw, untyped list.

In the block that calls getContactUsAiAssistantTopic, the 204/404 branch and the null-body fallback both build a value with List::class.java.getDeclaredConstructor().newInstance(). List is an interface, so reflection has no constructor to call, and this most likely throws instead of returning an empty list. The 422 branch passes List::class.java to Gson, so the parsed elements lose their declared type and the later unchecked cast is all that holds them together. The fix for the empty cases is simple: use emptyList(), which needs no reflection.

For 422, I want Gson to use the full generic type of the response body. A private inline reified extension on Response<T> can build a TypeToken<T> and parse errorBody() with it. Capturing the type from the Response itself is cleaner than hardcoding a type at the call site. I need to check that Response is imported in this file, and I'm adding the TypeToken import. A null errorBody() still reaches Gson as before, so that path needs a look. Tests should cover 204, 404, and a null success body returning an empty list without throwing, and a 422 body parsing into correctly typed elements.